CouponListPresenter no longer compiles against the current u1city framework. The HTTP callback classes have moved to a different package, the presenter lifecycle hook has been renamed, and the inherited context field has a new name. The presenter needs to build again so the coupon list keeps loading. It should work the same way the other presenters in the app now do.

Right now the presenter imports HttpCallback and HttpResponse from com.u1city.module.common. It overrides onDestroy from BasePresenter, and it passes mContext into the callback when it calls getCouponList. The framework now keeps those classes in com.u1city.module.http. The teardown hook is now release(), and the context field is now context. So this file breaks on all three points. MessagePresenter is being migrated the same way, and the new commission presenters are already written against the new API. I'll follow that pattern rather than add adapters or keep old aliases.

The job is mostly mechanical. I switch the two imports, rename onDestroy to release and keep its body empty, and pass context to HttpCallback(context, true). resetPage() and the paging calls already use the new names here, so they stay as they are. Other presenters that still use the old names probably need the same changes and are worth checking. A compile of the module is the main check. After that, a load of the coupon list should confirm that refresh still resets the page and that the couponList field still parses into CashCouponBean.